The home top bar's member-state view is out of step with the rest of the app. It still uses the older second variant of the login check, while the app is moving every caller to the main `LoginHelper` login check. Its name styling also goes through a generic style call instead of the home-top one. The sssvip level points at a home-top style type that has no definition yet, and it needs one (the silver style) so the level resolves. The goal is that logged-out, frozen and each membership level style and label the home top bar consistently with the other screens.

In this view the VIP label text and the name styling both branch on login state first. When the user is not logged in, the text comes from a fixed string resource and the name gets the HOME_TOP_NOT_LOGGED_IN type. When the user is logged in and frozen, the name gets HOME_TOP_DISABLE. Otherwise the level name is lower-cased with Locale.ROOT and switched on: sssvip, vip, svip and ssvip each map to their own home-top type, and anything else falls through to HOME_TOP_NONE. Every branch passes 315.0F and calls `styleUtils.applyStyle`, and both methods gate on `LoginHelper.INSTANCE.isLogined2()`.

The need is twofold. First, the login check is being unified: the home resume manager, the dialog callback, the base style, the daily reward action, the membership click listener, the bridge module and the my-page view model all move to `LoginHelper.INSTANCE.isLogined()` (and `requireLogin` in the click listener). If this view kept `isLogined2`, the home top bar could disagree with the rest of the app about whether the user is signed in. Second, the sssvip branch names HOME_TOP_BLACK_GOLD, which the style utils enum is only now gaining. Per its doc comment, it reuses SILVER_STYLE rather than having a style of its own.

I'm switching the styling calls to `applyHomeTopStyle` rather than keeping the generic `applyStyle`, because every type used here is a HOME_TOP_ variant. I still need to confirm its signature takes the view, type and the 315.0F value the same way. I'm leaving the branch order alone. The logged-out check still wins over frozen, and frozen still wins over any level, so a frozen sssvip user still sees the disabled look. The PatchProxy early returns stay where they are, and so does the rule that unknown level names, including an empty one, end in HOME_TOP_NONE.

A test should pin these cases down: logged-out gives the not-logged-in style and the fixed label; logged-in and frozen gives the disabled style whatever the level; each of the four level names maps to its type. Mixed-case input such as "SSSVIP" should still reach the black-gold type through the lower-casing, and an unrecognised name should get HOME_TOP_NONE. It's also worth checking that the home-top black-gold type really ends up with the silver style.